RemoteEvent's id key list wraps each key in double quotes, but any quote inside a key is passed through unchanged. A key containing a quote breaks the quoted list. Keys with embedded quotes should survive intact by doubling each inner quote.

getIdKeysAsString walks idKeys. It wraps each element's toString() in double quotes and joins them with commas, handling the last element separately so there is no trailing comma. The method's comment admits that embedded quotes are not escaped. A value such as a"b therefore produces "a"b", which cuts the field short at the inner quote, and whatever reads the list gets the wrong key. The fix is to apply replace("\"", "\"\"") to each element's string before wrapping it. Doubling is the usual convention inside a double-quoted field. It probably matches how the consumer reads the list, though that still needs a check.

Both places that append, the loop body and the final element, need the same treatment, and the javadoc should say that quotes are doubled. The empty-array ArrayIndexOutOfBoundsException stays as it is. Tests should cover:
- a key containing a quote, which should come back doubled;
- a key that is only a quote;
- several keys, to confirm the separators are unchanged;
- numeric keys such as ["a",1], which should still give "a","1".